The typeface adapter and its click listener mark "no highlighted row" with a bare -1. It should use RecyclerView's own named no-position sentinel, so the intent is clear and it matches the value RecyclerView APIs return. No behaviour change is wanted.

Right now TypefaceAdapter sets selectedPosition to -1 in its constructor, and the field's doc comment says -1 means no row is highlighted. TypefaceClickListener checks its stored position against -1 before it calls notifyItemChanged on the adapter's selectedPosition. RecyclerView.NO_POSITION is -1, so swapping it in for the literal changes nothing at runtime. The gain is readability. It also ties the sentinel to the constant that methods such as getAdapterPosition return, so a position taken from a view holder compares correctly without anyone having to know the number. I could add a constant of our own to the adapter, but reusing RecyclerView's avoids a second definition that could drift.

The listener file needs the RecyclerView import. I also update the doc comment so it stops saying -1. Other places that compare against -1 probably still need a look. A test should check that a new adapter reports NO_POSITION and that clicking a row still moves the highlight.